The compose lambdas and thunks that carry a coroutine scope into the privilege settings, profile import and profile override screens type that scope as `fe.z_2`. The name says nothing about what the value is, and it hides that these composables launch work on a coroutine scope. Those parameters and fields should be typed as the standard kotlinx coroutine scope. Signatures then read clearly, the casts in each `invoke` branch document themselves, and callers can pass an ordinary scope without going through an unclear alias. Behaviour must not change.

`PrivilegeSettingsLambda` has a kind-1 constructor that takes the two booleans, `stateI`, a scope typed `fe.z_2`, the context, the status and the remaining `z0_2` holders. The scope goes into `stateA`. In `invoke`, the default branch casts `stateA` back to `fe.z_2` before calling `PrivilegeSettingsScreenKt.privilegeSettingsContent`. The value really is a coroutine scope, so the unclear type is only a naming problem. It spreads to every sibling that hands the same scope along: `PerAppProxyLambda`, `ProfileImportComposable`, `ProfileOverrideLambda`, `PrivilegeSettingsCanvasThunk` and `SettingsLoaderThunk`.

I plan to replace `fe.z_2` with `kotlinx.coroutines.CoroutineScope` in the constructor parameter and in the cast in the default branch. Here, `stateA` stays an untyped `Object` field, because the kind-0 path stores a `MainActivity` in the same slot. Narrowing the field would break that path, so only the constructor and the cast change. I don't want to add a wrapper type or keep `fe.z_2` as a subtype. That would leave the unclear name in place and only move it. The receiving methods, such as `privilegeSettingsContent`, `onPrivilegeSettingsToggled`, `restartService`, `OverrideStateContent` and `onConfirmProfileImport`, need their parameter types updated to `CoroutineScope` in step. Otherwise the calls won't compile. I still need to check every other reference to `fe.z_2` across the project so none are left behind.

Edge cases are few. The kind-0 branch, which casts to `MainActivity`, `c1_2` and so on, must stay untouched. The argument order must stay exactly as it is, since the constructor comment warns that `invoke` passes the booleans and `stateI` first. A compile across the module is the main check. A test should build the kind-1 lambda with a real coroutine scope, invoke it, and confirm it reaches `privilegeSettingsContent` without a `ClassCastException`.